The account list adapter names its `RecyclerView.ViewHolder` parameters `row`. The same adapter also keeps a `rows` list of data rows, so `row` reads as a data row when it is really a view holder. The `onBindViewHolder` override also uses a parameter name different from the base class's `holder`, which the compiler warns about. The ViewHolder parameters in the binding and tooltip code should use a clear name that matches the supertype and stops the confusion with the data rows. Behaviour must stay exactly as it is.

The adapter deals with two different things that both get called "row". The `rows` list holds data objects such as `HeaderRow` and `AccountRow`, each with a `type`. Separately, `onBindViewHolder`, `attachTooltip`, `showTooltip`, `dismissTooltip` and `adjustTooltipMargin` all take a `RecyclerView.ViewHolder` parameter named `row`. In `onBindViewHolder` both appear on adjacent lines: `rows[position] as? AccountRow` is checked, and then `row as? AccountViewHolder` is cast. A reader has to stop and work out which `row` is data and which is a view. The comment in `attachTooltip`, "row.itemView is the cell displayed…", exists mainly to explain the bad name.

There is also a concrete compiler complaint. `onBindViewHolder` overrides `RecyclerView.Adapter.onBindViewHolder`, whose first parameter is named `holder`. Kotlin warns when an override renames a parameter, because a call with named arguments would resolve differently depending on the static type. Renaming the override's parameter to `holder` clears that warning. Using the same name for the ViewHolder in the private helpers keeps the file consistent, so the object has one name as it passes from bind to tooltip attach, show, dismiss and margin adjustment.

I could rename only the override and leave the helpers alone, which is the minimum needed to silence the warning. But the same value would then be `holder` in one function and `row` in the next, and the confusion with `rows` would remain in the tooltip code. That is where `itemView.layoutParams` margins are changed, and it is the part most in need of clarity. I could also pick a more specific name such as `viewHolder`. `holder` matches the framework's own naming and is what readers of RecyclerView code expect, so I'll use it everywhere.

Nothing else changes. The `when` over `rows[position].type` and the footer's `DebouncedClickListener` that calls `BaseNavigator.get(...).openAddAccount()` and tracks analytics stay the same. So do the layout-change listener that removes itself and calls `adjustTooltipMargin`, the check against `listener.getNewAccountIndex()`, the fade-out in `dismissTooltip` that resets margins to zero, and the `position != itemCount - 1` and `bottomMargin != cellMargin` guard. Only identifiers change, plus the one comment that mentions `row.itemView`. I need to keep the lambdas that capture the parameter correct: the `OnLayoutChangeListener` closure and the dismiss click listener both refer to the ViewHolder, and each must point at the renamed parameter, not at some other `row` still in scope. Since `dismissTooltip` is public, any caller passing it arguments by name would break. I still need to check whether any call site uses named arguments. Most probably pass them by position.

The renamed functions have no other parameters that could be confused with the new name. The lambdas inside `onBindViewHolder` use `it` for the data row, so `holder` does not clash with them. `HeaderRow`, `AccountRow` and the `rows` collection keep their names, which is correct, because they really are rows.

Since behaviour does not change, testing amounts to confirming that. The project must compile without the supertype parameter-name warning on `onBindViewHolder`. Any existing adapter tests should pass unchanged: header and account binding, the footer's add-account click, and the tooltip showing for the new account index, then dismissing with its margins reset. If tests exist that drive `dismissTooltip` directly, they are worth a run, to confirm nothing depended on the old parameter name.